The view holder's progress method in the chat adapter is named setProgress2, and its flag parameter is called ret. Neither name says what it means, so callers can't tell what the call does. The method and flag should get names that say that the flag marks success or failure.

Right now setProgress2(int progress, boolean ret) takes a progress value and a flag, and the flag only picks the background drawable: hot_progressbg when it is true and progress_fail_bg when it is false. Only a ProgressBar gets that background. If getCircleProgress() is non-null, the circle just receives the value. The "2" suffix tells a reader nothing, and "ret" reads like a return value rather than a success flag. I'll rename the method to setProgress and the flag to ok, and update the doc comment to use the new parameter name. The behavior stays identical.

I'm keeping the boolean instead of splitting it into two methods, because every caller already passes a literal true or false. The callers in BaseMessageView's progress, failure and in-progress paths need updating, along with the two in ImageMessageView. I should search the rest of the project for other setProgress2 calls. I should also check that the new setProgress doesn't clash with an existing method of the same signature on the holder. This is a pure rename, so a build is the main check. A simple test could confirm that a failure call still gives a ProgressBar the fail background.